Looking up cases by MainTime in CaseBeanSqlUtil can fail for no good reason. The query result is forced into ArrayList even though the DAO's list() only promises a List, so any other List type causes a ClassCastException instead of returning results. The lookups should work whatever List implementation comes back.

Two lookup methods in CaseBeanSqlUtil build a query on mCaseBeanDao, one matching MainTime with eq(serviceId) and the other with like("%" + serviceId + "%"). Both cast the result of list() to ArrayList<CaseBean> and then assign it to listBean, which is already declared as List<CaseBean>. The cast adds nothing. list() returns a List, and the ArrayList it returns today is an implementation detail. If the DAO ever hands back a different List, the cast throws a ClassCastException. That exception is probably caught by the surrounding try, so the caller silently gets the empty list instead of the matching cases.

The fix is to drop the cast and assign the List directly. I won't change the declared types to ArrayList or copy the result into a new list, since the code only needs List behaviour. The later null check on listBean in the like-query stays meaningful. I'll look at the rest of the class and its callers for similar casts. A test should confirm that both queries return matching rows, including when the result is not an ArrayList.